Remove redundant casts from the mana storage adapter code. The compiler flags these casts as unnecessary because the types already line up. They clutter the code and produce warnings. Behaviour must stay exactly the same. Only the code should get cleaner.

In CaeManaMonitorAdapter, the result of manaMonitor.getStorageList().getFirstItem() is cast to ManaStack. This is probably needless, because the monitor is typed to ManaStack and the list should already return that type. withAmount casts basis.copy().setStackSize(amount) to IAEItemStack. Since copy() and setStackSize are presumably covariant on the AE stack interfaces, that cast adds nothing either. I'll drop both. The same patterns show up elsewhere, and I'll clean them too: the identical cast in BotaniaManaInventoryAdapter.toCaeStack, the double cast through IStorageChannel<?> in CaeManaCompatibility, and a redundant (double) on capacity in ManaPoolData.

The one thing to get right is that each removal keeps semantics. In ManaPoolData, current is already cast to double, so the division stays floating point without the second cast. In CaeManaCompatibility, the unchecked cast remains under its @SuppressWarnings. I won't change anything else. Existing tests on the mana fill-width calculation and on the stack amounts should pass unchanged.